Screens built on the shared base activity have their top content shifted in an odd way: the status bar gets tinted, but the first content view is also forced to fit system windows. The action bar already keeps content below the status bar, so that extra offset is unwanted. Only the status bar colour should be set, and content should be laid out with its own padding.

Right now `fixStatusPadding` does two things. On API 21 and up it sets the status bar colour from `R.color.statusbar_bg`. Then, on every API level, it takes the first child of `android.R.id.content` and calls `setFitsSystemWindows(true)` on it. That second step is the problem. With an action bar in place, content already sits below the status bar, so forcing fitsSystemWindows only adds insets on top. It also overrides padding that layouts set themselves, which is probably why a screen like the address list can lose its left padding. I'll keep the colour change and drop the content-view manipulation together with the `ViewGroup` import.

I'll leave the method name alone so existing callers keep working, and update the comment to say the action bar is what keeps content under the status bar. A test should pin down that a layout's own padding survives, for example that the address list's left padding stays greater than zero once the activity starts.